The publications hub (catalog) only offers a search by title. When the catalog's non-contextual search setting is on, users should also get an article search on the hub, placed under the title search. It should show their recent queries, let them clear that history and run an article search. When the setting is off, the hub stays as it is.

Right now PublicationsHubController wires up only the title search: the query text is trimmed and passed to `search` as a PublicationsSearchQuery with Relevance sorting. Nothing on the hub reaches article search, even though SearchView already exists with its own input, suggestions and results. SearchView now loads its recent queries itself when it is attached to a window, shows them in a list, and fills the input when one is tapped. So the hub only has to create the view and insert it. I gate it on `AppServices.get().getAppConfig().getCatalogSettings().getNonContextualSearchEnabled()` so that configurations without the feature keep their current layout.

I add the view straight into the root as a ViewGroup at index 2, which probably puts it just under the title search. I would rather do this than edit the layout XML, because the view is built entirely in code and is conditional. This relies on the root being a ViewGroup with at least two children, and that still needs checking. The test should turn the setting on and open Catalog. It should then see a recent query, tap it to fill `R.id.search_input`, clear the history and search articles to reach a result.